The identity verification submit path calls into the verification presenter through an unclearly named listener, VerificationPresenter$1. It also uses presenter fields, content and modifyMessage, that no longer match the presenter's current names. This is one of several listener sites being brought in line with the presenters' named listener classes and renamed fields. It should compile against them and read clearly, with the same offline and request behaviour as now.

When no network is available, the current code reports NETWORK_DISABLE to the IdentityVerifyCallback with aProtector.content and builds no request. Otherwise it creates a JMM_User_Verification_Modify, stores it on the presenter as modifyMessage, and fills in name, birthday, gender and, for a protector, the protector email and verified ID. It then starts the request from that stored field with a VerificationPresenter$1 listener. The presenter's loading field is now called loading, the stored message is verificationModify, and the result listener is the nested VerificationPresenter.ModifyResultListener. I am updating this call site to use those names and keeping the logic as it is. This matches what the club comment editor, the VIP ticket restore, the purchase click and the leave-account listener are getting.

I am keeping the request built from the stored presenter field, not from the local, so the presenter still holds the in-flight message. The offline branch still skips storing it. Other users of the old field names probably need a check as well. A test should confirm two things. Offline, the failure goes to the presenter's loading content. Online, verificationModify is set before the request starts and the listener receives aIsProtector and the callback.